The odds-convert activity still uses cryptic short method names on the support action bar and its adapter, such as `m(true)`, `n()` and `d()`, and it goes through the old `NetworkClient` entry point. That makes the screen hard to read and out of step with the fragments being moved to the standard framework API. The activity should use the usual named Android calls and the project's current network entry point, and it should behave exactly as it does now.

Right now the activity's toolbar setup calls `m(true)` and `n()` on the support action bar. In context these are the up-navigation switch and the title-visibility call, so I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The navigation click listener stays as it is. After the response fills in `items`, the activity calls `d()` on the row adapter, which is the refresh call, and that becomes `notifyDataSetChanged()`. The fragments that share this odds-convert flow are already moving off `NetworkClient` to `NetworkTaskManager.getInstance().executeRequestAsync(...)` with the same argument shape. I'm doing the same here and keeping the "odds_convert" tag, the URL built by `AlertUtils.buildOddsConvertUrl`, the "GET" method, and passing `this` as both delegate and context.

I'm not adding wrappers or aliases for the old names, because the fragments are switching directly too and a shim would keep the unclear names alive. I still need to confirm that `NetworkTaskManager` has the same eight-argument async signature and the same callback contract, so the activity's `HttpTaskDelegate` handling keeps working. I also need to check that the adapter really extends RecyclerView's adapter, so that `notifyDataSetChanged` exists. A quick check should cover three things. The toolbar shows the up arrow and no title. Tapping up still goes through the click listener. Loading a match fills the list, hides the progress bar and leaves the empty view hidden, just as before.